The generated Dagger component classes, ForgotPasswordComponentImpl among them, do their null checks through a helper named b.a.b_2 with methods called just a, b and c. Nobody can tell from reading them what each check is for or what it fails with. These are ordinary generated-style injectors, and they should use Dagger's own precondition helpers under their real, descriptive names. That way builder requirements, argument checks and checks on values coming from the app component are easy to read and to maintain. It should be done the same way in every component that uses the unclear helper.

ForgotPasswordComponentImpl checks every dependency it takes from appComponent. That covers ToastUtils, Gson, LoginUser, LoginService and AccountApi, and each one goes through b.a.b_2.c before it reaches the fragment or presenter setter. The Builder's module and appComponent setters call b.a.b_2.b, and build() calls b.a.b_2.a with the value and its class for both parts before it constructs the component. The names a, b and c say nothing. The only way to see what they mean is by where they are used. They match the three checks in dagger.internal.Preconditions: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent.

I'm mapping each use by where it appears, not by guessing at the helper's internals. The value-plus-class call in build() becomes checkBuilderRequirement. The single-argument check in the setters becomes checkNotNull. The check after each appComponent getter becomes checkNotNullFromComponent. This file has no import and uses the fully qualified b.a.b_2, so I'll write dagger.internal.Preconditions fully qualified too. That keeps the imports alone, and the PrinterConn, CommonPrinter and LqDemo components get the same treatment. DaggerIndexComponent and SelectFragmentInjectorImpl import b_2, so there I swap the import for Preconditions and use the short name. I could drop the qualification here and add an import, but keeping each file's existing style keeps this a pure rename. I'm keeping the call order and the injected values exactly as they are.

Behaviour is the part to watch. The Dagger null checks throw NullPointerException and checkBuilderRequirement throws IllegalStateException, and their messages probably differ from whatever b_2 produced. Anything that matches on message text should still get a look. checkNotNullFromComponent returns its argument in the Dagger API, and that fits here, because every call stands as a statement and its return value is never used. The project also has to have dagger.internal.Preconditions on the compile classpath. That probably holds since Dagger is in use, but it's worth confirming. Other components using b_2 need the same edit, and once none remain, the b_2 class itself can probably go.

A test should show three things. Calling build() without module or appComponent throws. Passing null to a Builder setter throws. An appComponent whose getter, such as getGson, returns null makes injection throw rather than silently injecting null. It should also confirm that normal injection still sets the fragment's presenter and message helper.